The helper in CheckLogText that turns a token and timestamp into the access-token text for API requests is named getValidText1, which says nothing about what it does. It should have a descriptive name everywhere it is used, with request values staying exactly the same.

In the sale history request, the URL is built with String.format from APIConstants.getAPI_SaleHistory. Its first argument is CheckLogText.getValidText1(token, time), and the same time value is also passed plain and through Encryptor.encryptMyPass. Other callers use the same pattern: payment options, home update, invoices, MSA history, permission checks, and the new-subscriber form, where it appears fully qualified in query strings, JSON properties and multipart fields. The only problem is the name. The "1" suffix and "valid text" hide the fact that the method encodes the token for the request, so I am renaming it to encodeText.

I am doing a plain rename at every call site rather than keeping getValidText1 as a delegating alias. Both names would then coexist, and the codebase would go on drifting between them. The method itself in CheckLogText still needs to be renamed, with its body untouched. The compiler will catch any caller I miss. A test should pin down that, for a fixed token and time, the new method returns exactly what the old one did, so the sale history URL, including the replacement of spaces with %20 and the argument order, stays identical.